A guest's phone number typed in the common "(217) 555-0142" style needs to be stored and listed as plain digits, the same way dashed, spaced and "+1" forms already are. Stored numbers are what texts go to and what replies are matched against, so every format should end up the same.

The guest test now covers "+1 555-123-4567" becoming 5551234567 and "555 987 6543" becoming 5559876543. That proves dashes, spaces, a plus sign and a leading country 1 are handled. It says nothing about parentheses, which is probably the most common way people write an area code. I want one rule: keep only the digits, then drop a leading country 1. I prefer that to adding parentheses to a list of characters to strip, because a list needs a new case for every format someone types. The normalising code itself still needs a look to confirm what it does with brackets today.

In the test I add Cy with "(217) 555-0142" as a third guest and expect the row "Cy|2175550142". Having three rows also makes the later steps check more. Deleting the row at index 1 after renaming Ann must remove Bob only, and leave "Annie|5551234567" followed by "Cy|2175550142" in that order. That confirms the edit and the delete act on the right rows and that the saved number survives both.